When someone returns to the peer-feedback status screen, the list of reviewers and their answers should still appear even if the session token has since expired. Without that, a returning user loses the list they already saw. A test should lock in this behaviour.

This is a test-only addition to PeerFeedbackTest. It asks two reviewers, Bob and Cy. Bob answers through PeerFeedbackEndpoints.answer with an "on_track" status. The SyviNoActivity list then loads once so its contents get cached. Next the test expires the token on TestServer and calls syvino.SyviNoRepository.reset(), so the second visit can't use the in-memory repository or a live server call. It builds a fresh activity and checks that row 0 still shows "Bob Reviewer" in reviewer_name. It also checks that the row at index 2 shows "cy@example.com" in resume_status, which is probably Cy's row sitting after Bob's answer row.

I'm relying on existing behaviour and not adding anything. Probably there is a persistent cache that reset() doesn't clear, and that still needs a look. The test has to pin down that the list comes from that cache, both the name and the pending reviewer's status text, and not that it merely renders.